Two test classes each keep their own private helper that reads the events server's batches and parses every JSON batch into events. The copies have already drifted apart. Tests should share one way to read, in arrival order, what the events server has received.

Right now WarriorAnalyticsTest has a private received() that walks server.batches, parses each batch with JSON.parseArray into JSONObjects, and returns them as a list. GameStart has its own received(AppHost) that parses the same batches untyped and collects only the eventName values into a HashSet. The set loses order and duplicates. Both copies also pull fastjson in separately. AppHost already holds shared test plumbing like idleUntil, so a static receivedEvents(EventsServer) belongs there. It returns the full JSONObject list in the order the batches arrived and carries the fastjson imports.

I return whole events, not names, because WarriorAnalyticsTest needs the event bodies. GameStart can map to eventName and call containsAll on the resulting list. Duplicates don't change that result. Both helpers then go away, and so do GameStart's fastjson imports. A test should confirm that events from several batches come back in arrival order, with nothing left out.